The theme download callback still records its results through the old `ThemePreferences` class from the `thememanager` package. The rest of the app now keeps theme state in the theme manager from the `themes.manager` library. That state covers installed flags, releases and each sphere's previous theme, and it is iterated over `SphereConfig.SPHERE_NAMES`.

A finished or failed download should update that same store, so other screens see what the callback wrote. That means the installed flag, the release, and the cleared previous-theme entries. The file should also build against the current sphere configuration.

When a download succeeds, the callback clears the theme locally and then goes through `ThemePreferences.getInstance()`. It records the theme's release, marks the theme installed, and walks `SphereConfig.SPHERE_NAMES`. For each sphere whose previous theme was this one, it notes the sphere and removes the entry. On failure it does the same walk but only removes the matching entries. `ThemesHelper` and `ThemesChoiceActivity` already read and write these values through `themes.manager.ThemeManager`. If the callback keeps using `ThemePreferences`, its writes probably never reach what those classes read, and the `thememanager` import probably won't resolve anymore.

I will point every one of these calls at `themes.manager.ThemeManager.getInstance()`. I can't simply import it, because the bare name `ThemeManager` in this file already means the app's own class (the `clearTheme` call). `ThemesChoiceActivity` has the same clash and spells out `com.orange.phone.themes.ThemeManager` for the app class. Here I leave the local name alone and fully qualify the library one, so the `clearTheme` call keeps its current meaning. For the loops, I cast `SPHERE_NAMES` to `List<String>`, as the other files do; it probably isn't typed with generics. The collected list is still an `ArrayList` of sphere names, built the same way.

The behaviour should not change apart from which store is touched. A sphere is cleared only if its stored previous theme equals this theme's id, and each sphere is visited once per download. A test should check several things after a successful download. The library manager reports the theme as installed with the downloaded release. Only the matching spheres lose their previous-theme entry, and those spheres are collected. A failed download should also clear the matching entries. Because the manager is a process-wide singleton, tests should reset its instance between runs.